Three small spots in the server I/O and data analyzer class carry needless clutter. An API manager instance is fetched and never used before a patch upload. The frame-count calculation wraps an integer division in a double conversion and rounding that does nothing. A PPM-details lookup stores its result in a local variable only to return it. Tidy these up without changing behaviour.

In the branch that ends by calling uploadPatch, the code calls SUMAPIManager.getInstance() into apimgr and never touches it, so I drop that call. In the frame-count code, fileSize / BUFFER_SIZE is already an integer division on a long. The cast to double and Math.round then act on a whole number, so the round trip through tempLong adds nothing. The comment above it describes truncating division plus one frame for any remainder. I compute numOfFrames directly as the division and compare fileSize against numOfFrames * BUFFER_SIZE before incrementing. This is what the old code did, with one name where there were two. The comment's examples still hold: 20000 bytes gives 2 full frames plus 1, and an empty file gives 0 with no increment.

In the PPM-details method I return the result of apimgr.getPPMDetails straight away and drop the raw ArrayList local. The surrounding try/catch stays as it is. None of this should change behaviour. If there are tests, they should check frame counts for an empty file, an exact multiple of BUFFER_SIZE and a file with a remainder.